The portrait-only ad check in the keyboard service compares orientation values against a bare literal 2, and a comment has to explain that 2 means landscape. Make the check readable on its own and keep ads showing only in portrait with a network available.

Right now the ad block in SimpleIME sets islandscape by comparing the stored orientation field to 2. It also compares getResources().getConfiguration().orientation to 2. Ads load only when neither value says landscape and isNetworkAvailable() is true. The comment exists mainly to tell the reader that 2 is Configuration.ORIENTATION_LANDSCAPE. That works, but it is fragile, and it makes the condition hard to scan.

I will compare both values to Configuration.ORIENTATION_LANDSCAPE and cut the comment down to the intent: portrait only, judged by both sources, network required. Behaviour should stay identical because the constant's value is 2. Configuration has to be imported in this file, so I need to check that the import is there or add it. A test should confirm that ads appear in portrait with a network and never when either orientation source reports landscape.